The theme accessors are hard to read at call sites. Composables fetch theme colors through `AppThemeAccessors.s(composer)`, typography through `AppThemeAccessors.w(composer)` and shapes through `AppThemeAccessors.u(composer)`. None of these names says what comes back, so it is easy to confuse colors with text styles while reviewing or editing UI code. I want every call site in the project detail calendar, and elsewhere, to read clearly as colors, typography or shapes. Rendering, colors, styles and composition structure must stay exactly as they are.

In the calendar composables, each color read today goes through `AppThemeAccessors.s(composerImpl)`. That covers the selected-cell background, the up, down and neutral value-change colors, selected content, value-change text and `grayDark` for the header title and arrow icons. Text styles come from `AppThemeAccessors.w(composerImpl)`, with fields such as `.p`, `.s` and `.i`. The values are right, but a reader has to remember that `s` means the color palette and `w` means typography. Other files also use `u` for shapes. A single-letter accessor is a trap when the fields behind it also have short names like `.s`.

I am giving the accessors descriptive names, `colors`, `typography` and `shapes`, and updating every caller in the same pass. Another option is to keep the old names and add aliases beside them. That would leave two spellings in circulation and the short ones would keep turning up, so I will do a straight rename. The accessors stay as they are otherwise, so each call still takes the composer and returns the same object. This file needs only the method names changed. The field accesses after them stay the same: `calendarValueChangeUpColor`, `grayDark`, the typography `.p`, `.s` and `.i`.

The risky part is composition structure. These reads sit inside `startReplaceGroup` / `endReplaceGroup` pairs with fixed keys, for example the branches that choose `detailColor` by the sign of `getValueChange()` and by `selected`. The rename must not touch those group keys or the order of calls. Otherwise group identity shifts and recomposition can behave differently. I will leave every branch alone, including the `!(1.0F > 0.0)` weight check and the `ed5.p` guard around the value-change test. Only the accessor identifier changes. The typography fields keep their short names, `.p`, `.s`, `.i`, `.k`, `.h`, `.j` and `.c`. Renaming them is a separate job, and I should not mix it into this one.

Other composables call the same accessors too: the purchase screen, the record settings restart sheet, the detail screen header and more. Each has to move in the same change, or the build breaks. While I am touching call sites, `OutOfLineThrows.c()` in the purchase screen becomes `noWhenBranchMatched()`, and its explanatory comment there has to be updated to match. After that I should search the whole project for remaining `AppThemeAccessors.s(`, `.w(` and `.u(` calls so none are missed. I also need to check the definitions of these accessors and whatever reads the underlying composition locals.

A few edge cases need care. The calendar's `bodyStyle` expression wraps across two lines, so a text search could miss it. `InlineClassCalls.Icon` takes the color inline as an argument, not through a local, so the rename has to happen inside the argument list. And `AppThemeAccessors.s` must not be mistaken for the typography field `.s` when I search and replace.

For tests, the behavior to pin down is that nothing visible changes. A screenshot or semantics test of the calendar should check cell colors for positive, negative and missing value changes, in both selected and unselected states. It should also confirm that the header title and the navigation icons still use `grayDark`. A compile check across all modules catches any caller left behind.